When a ring is set straight from the ring list, the request keeps running after the screen closes. Its reply can then try to use an activity that no longer exists. Leaving the ring list should drop any ring-setting request that is still pending.

Today, when a ring needs no ordering, the click path calls RingSettingUtil.setRing with the fragment manager, context, phoneCode and ringName, and ignores whatever it starts. The activity has no onDestroy, so nothing ends that work. A late reply would still run against a finished activity and its FragmentManager. The home screen has the same pattern, and I am handling it there in the same way. I expect setRing to hand back the Disposable for its request. I collect it in the activity's existing mDisposable so one place owns it.

I clear mDisposable in a new onDestroy after super.onDestroy(). I use clear, not dispose, to match how the fragments handle their disposables. The ordering path is not my concern here: OrderRingFragment drops its own requests when its view is destroyed. I still need to check that setRing's signature and its other callers accept the returned Disposable. A test should close the list while a setRing request is pending and check that its reply never reaches the destroyed activity.